The method in CollectActivity that deletes a collected book on the server is called `refreshlist`. The name hides what it does: a server-side removal that drops the row only after the server responds. Maintainers reading the handler can easily misjudge it. It should carry a name that states its purpose, with behaviour unchanged.

The handler reads the "del" string from the message, parses it as a row index, and passes it to `refreshlist`. That method takes the `BookEntity` at that position and calls `RequestService.deleteBookCollect` with its id and a callback. Its doc comment says the row is removed only when the server answers, and on failure the list stays the same. Someone reading the call site would take it for a plain redraw, and that could lead to a wrong edit, such as removing the row before the request. I am renaming it to `deleteCollectedBook` and updating the one call in the handler. I leave the body, the index handling and the callback as they are.

The same kind of misleading names are being fixed in `PlayrecordActivity` and `LocalDownloadActivity`, so this keeps the three consistent. The method is private, so no other class should call it. I still need to search the project for any remaining reference, for example through reflection or in strings. Tests only need to confirm that deletion works as before: the row goes on success and stays on failure.